View lookups in the exchange detail screens and integral list items refer to view ids through `R.ViewIds`. That is not where Android puts view ids, so these bindings, and adapters such as the flash-news list, cannot resolve them. Every view-id reference should use the standard `R.id` resource class. The binding classes and adapters should then resolve their views against the ids the layouts actually declare, and the exchange detail and integral screens should inflate and bind as intended.

Today `ActExchangeCourseDetailBinding` walks its required views inside the `missingId` block. It sets `id` from `R.ViewIds.iv_header`, `tv_exchange`, `tv_exchange_limit`, `tv_exchange_notice`, `tv_need_integral`, `tv_price`, `tv_title` and `web_goods_des`, and it breaks out at the first null from `ViewBindings.findChildViewById`. Layout ids live in the generated `R.id` class, so the `R.ViewIds` qualifier is wrong. The same wrong qualifier appears in the sibling material and coupon detail bindings, the integral goods, reward-question and category item bindings, and `MoreFlashNewsRcyAdapter.convert`. The fix is a mechanical requalification to `R.id` with the same id names. There are probably more occurrences in files I have not opened yet, so I should search the whole project for `R.ViewIds` and leave none behind. I could instead add some alias class that forwards to `R.id`, but that would keep a nonstandard indirection around for no benefit. Using the platform's own class is simpler.

Nothing else moves. The lookup order, the field names, the null checks and the break-out that reports the first missing id all stay as they are. Which id gets reported when several views are missing depends only on that order. The id names themselves need checking against the layout XML so that each `R.id` constant actually exists. A test should inflate each affected layout and bind it without error. It should also confirm that a layout missing, for example, `tv_price` fails with that id.